The compact switch wrapper for the view system builds its Compose state and content through helpers with unclear names and a bare numeric key, so nobody can tell what it renders or how its checked state drives recomposition. It should be plainly written against standard Compose state and a readable switch composable, so the code stays maintainable and behaves as its docs say.

Today CustomCompactSwitch holds checkedState as an n1_2<Boolean> created by t0_2.s0(false). Its content is set with t0_2.P(1577764918, CompactSwitchContent(this), true). Both rely on helpers whose meaning is unclear, and the fragment import they come through is odd for a Compose view. The class doc says Compose recomposes from checkedState, and that setting checked updates the visual switch without calling onCheckedChangeListener. I want the code to show that directly. I'll make checkedState a MutableState<Boolean> from mutableStateOf(false). I'll pass setContent a lambda that calls StringResources.CompactSwitch with checked = checkedState.value, onCheckedChange = CheckedChangeHandler(this) and colors = compactSwitchColors(null). Reading .value inside the lambda is what subscribes the content to state changes. I'm keeping the state as a public property rather than hiding it, because callers may read it.

The colours argument of null keeps the theme defaults. Whether setCustomSwitchColor, which the assistant config binding calls, actually reaches these colours still needs a look. I also need to confirm that CheckedChangeHandler updates checkedState and forwards to the listener. The data binding classes that use this switch are being moved to readable framework calls alongside this. Tests should pin down three things: setting checked changes checkedState without invoking the listener, a tap invokes it with the new value, and the switch re-renders when the state changes.